In the sensor-type picker reached from the "安全监控实时数据" list, ticking a group such as "开关量" should also tick every type under it ("风机开停", "馈电状态"). Confirming should send back the ids of the group and its types, and the list should then show only sensors of those types. Without this, picking a whole category means ticking each child by hand, and the list does not match what the user meant.

Today the test class pins down the picker's default text ("甲烷,一氧化碳") and how the pickers fail when the session has ended. Nothing yet checks what happens when a parent node is ticked. The sensor-type tree probably treats a group like a leaf, so only its own id goes back and its children stay unticked. I still need to look at how SensorTypeTreeActivity builds the SENSOR_TYPE_ID string and whether the tree adapter cascades checks, and fix that code rather than the list. I want the group to stand for its types in both places: the ticks the user sees and the ids the list queries with.

The test should go through the real screens. It opens the list as admin and waits for the default types. It opens the picker from btn_mine6, unticks "甲烷" and "一氧化碳", and ticks "开关量". Then it asserts that exactly "开关量", "风机开停" and "馈电状态" are ticked, in that order. After confirming, the returned extra must be "'2','1001','1002'", group first and each id quoted. Finally rv_content should reload to 6 rows, every one naming "风机开停" or "馈电状态".